The efficiency island header view is out of step with the APIs it builds against. Its hooks for binding and releasing the header view model no longer match what the base header item view declares. The collapse and restore code sets constraint fields through unclear one-letter names instead of the named ConstraintLayout attributes. The close button calls a task manager removal method under an outdated name. I want this view brought back in line with those APIs so it compiles and behaves as intended: the island stays constrained beside the search bar, and closing a task still removes it.

Today the view overrides `bindData` and `clearObservers` from `BaseHeaderItemView` to attach and detach the `HomeHeaderViewModel`. The collapse path edits `ConstraintLayout.LayoutParams` through fields named `e`, `i`, `l` and `g`, and so does the restore path. The close click handler calls `EfficiencyIslandTaskManager.getInstance().removeTaskByBizId(...)`. The neighbouring header code is being aligned with current names in the same pass: `onInflateViews` becomes `initViews`, the pending-task calls become pause/resume foreground-task calls, and V2 uses `getStackTraceString`. This view has to follow, or its `@Override` annotations and calls will not resolve.

The method renames are mechanical. `bindData` becomes `bindViewModel` and `clearObservers` becomes `unbindViewModel`, with bodies unchanged: the null check, the trace and the `lastBizId = null` reset all stay. The `[bindData]` trace text can stay as it is, because it is only a log tag. The base class probably already declares the new names, since other header items are moving the same way, but I should confirm that every caller in the header dispatches through the new names. Otherwise binding silently stops.

The constraint fields need more care, because I have to decide which named attribute each one-letter field stands for, not just rename it. The existing comment gives the clues. `e` is cleared to `UNSET` when collapsed and set back to `PARENT_ID` on restore, where width also returns to 0, meaning match_constraint. That makes it the start-side anchor to the parent, so `leftToLeft`. `g` points at `R.id.view_header_search_layout` in both states, and the island sits before the search bar, so that is `rightToLeft`. `i` and `l` both pin to the parent in both states, which fits vertical centring: `topToTop` and `bottomToBottom`. I also considered replacing the manual field edits with a `ConstraintSet` on the parent. I prefer to keep direct `LayoutParams` edits, because the existing flow only touches this one child and already calls `setLayoutParams`. I will update the comment so it names the real attributes.

For the close button, `removeTaskByBizId` becomes `removeTask(bizId)`. The null guard on `currentTask` and its bizId stays. A task without a bizId is still not removed, and `Efficient_Isle_close` is still reported either way. I need to check that the manager's `removeTask` takes a bizId string and not a task object, so the meaning does not shift.

Tests should pin down the following. After collapse, `leftToLeft` is `UNSET`, `topToTop` and `bottomToBottom` are `PARENT_ID`, and `rightToLeft` is the search layout id. After restore, `leftToLeft` is `PARENT_ID` and width is 0, with the other three unchanged. A close click removes the task by its bizId and reports the click, and a task with a null bizId reports without removing. Binding and unbinding through the base class reach this view's renamed overrides and clear `lastBizId`.